The search screen for dynamic news articles cannot be run against anything but one fixed server address, and it no longer matches the APIs it calls. Its search box calls methods whose names are unclear and don't match the standard query listener callbacks. Its loading dialog and its cancel button call methods the other screens no longer use. Searches and loading should go to whichever server the app is configured for, so the screen can be exercised against a stub server in tests. Search should still start on submit. Pressing back on the loading dialog, or tapping cancel, should close the screen.

Today this activity configures its SearchView with a call to an unclearly named `a()` and implements the query listener through methods named `a` and `b`. The standard `SearchView.OnQueryTextListener` callbacks are `onQueryTextSubmit` and `onQueryTextChange`, so those `@Override`s don't line up with the interface. I'll use `onActionViewExpanded()` for the expand-on-start behaviour and rename the two callbacks. Their bodies stay as they are: a non-null query starts the search thread and returns true, a null one returns false, and a change returns false. The search request posts to a hard-coded address, so no test can point this screen anywhere else.

For the address I'll read the shared `AppState.serverUrl` rather than keep a per-class constant. The other screens (account, question, loan-rate) are moving to that field too. The test base class sets it to the stub server before each test, which only helps if every caller reads it at request time. The null/empty check on the result still decides whether the reply is parsed, so an unreachable stub should leave the screen quiet rather than crash it. The loading dialog now binds its activity through `setOwner`. Back on the dialog dismisses it and finishes that owner through `AppManager.getInstance()`. The cancel button should use the same `getInstance()` accessor, so `getAppManager()` goes here as well. Whether anything else in the project still calls the old accessor still needs a look.

A test on this screen should start the activity against the stub server and check that the loading dialog shows. It should submit a query and use `waitUntil` to confirm the list fills from the stub's reply. It should also check that tapping cancel and pressing back on the dialog both finish the activity.